The BLE device code works out the local UTC offset in hours by dividing the time zone offset in milliseconds by a bare 3600000. The same literal is repeated in six places: connect, scan-and-set-time, setTime, firmware update, pairing and sync. A reader has to recognise the number as "milliseconds per hour", and a typo in any one copy would quietly send the wrong offset to the device. The hour conversion should use the project's existing shared definition of milliseconds per hour, and the offsets sent to the device must not change.

Every entry point in GlassyZone that talks to the device works out an hour offset the same way. It calls Calendar.getInstance().getTimeZone().getOffset(new Date().getTime()) and then uses integer division by 3600000. The result goes into an int (offset or offset2) and is passed on to setTime or a similar write, next to a Unix time in seconds. A comment near the first occurrence already spells out the behaviour: the division truncates toward zero, so +5:30 becomes 5 and -3:30 becomes -3.

The literal itself is the problem. It appears six times, in connect, the scan-then-set-time path, setTime(String, GlassyZoneListener), firmwareUpdate, pairDeviceNew and sync. Nothing ties the copies together, and 3600000 is easy to mistype by one zero. Someone reading it has to stop and work out what it means. The project has a shared Constants class under com.dradaren.pro.database.util, and it probably already defines MILLISECS_PER_HOUR. Using that keeps the meaning in one place and makes each call site read as what it is.

I could instead pull the whole expression into a private helper, something like currentHourOffset(). That would remove the duplication more fully. But it would also change the shape of six methods. The truncation comment is written against the inline division, and a helper would pull it away from the code it describes. Swapping the literal for the named constant is the smallest change that fixes the readability problem without touching control flow. A helper can still come later.

The part that needs care is the type of MILLISECS_PER_HOUR, and I still need to check it. getOffset returns an int. If the constant is an int equal to 3600000, the division stays int and truncates toward zero exactly as before, so the behaviour matches the comment. If the constant is a long, the division becomes long, and assigning it to the int offset variables will not compile without a cast. I also need to confirm its value really is 3600000 and not, for example, a value built from a minutes constant with a slip in it.

Apart from the six call sites, the only other change in this file is importing com.dradaren.pro.database.util.Constants. The other time arithmetic stays as it is. System.currentTimeMillis() / 1000L is a seconds conversion and is a different concern. Nothing else in this file needs to move. It is worth searching the rest of the project for other copies of 3600000, since the same pattern is probably used elsewhere. Those copies belong in separate changes.

A test should pin down the hour offset for a handful of zones. A whole-hour zone such as UTC+2 should give 2. UTC itself should give 0. A half-hour zone such as +5:30 should give 5, and a negative half-hour zone such as -3:30 should give -3, to confirm truncation toward zero is kept. Those last two cases are the ones that would catch an accidental switch to floor or rounding semantics if the constant's type or value were not what I expect.